The comments in WallpaperTabsFragment still talk about an "AppInfo" object, but the configuration comes from getHomeActivity().getAppConfig(). Anyone reading selectTab or the resume logic is pointed at a type name that no longer matches the code. The comments should name AppConfig so they describe the code accurately.

Two comments in this fragment say AppInfo. One is the javadoc on selectTab, which says the first header falls back to the AppInfo name or the app_name string. The other is the note in the visible-resume branch, which says a fresh AppInfo is taken on each visible resume. The assignment right below that note calls getHomeActivity().getAppConfig(), so the comments name something the code does not use. The field is still called appInfo, which probably keeps the old wording alive.

I only want the documentation to be accurate, so I change the wording to AppConfig in both places and leave the code alone. Renaming the appInfo field would match the comments more closely, but it touches every use in the file and is a larger change than this needs. Because nothing executes differently, no test has to pin anything down. I should still search the file for any other stray AppInfo references.